The embedded HTTPS test server uses Jetty's default cookie compliance. Legacy clients exercised by tests probably send and expect RFC 2965-style cookies, so cookie handling may differ from production. The test server should handle cookies the same lenient way the real deployment does.

TestServer builds an HttpConfiguration for its HTTPS connector, adds a SecureRequestCustomizer, and already passes HttpCompliance.RFC2616 to the HttpConnectionFactory. The comment explains that this mirrors jetty-https.xml because XFire clients fold long headers. Cookie compliance, though, is still left at Jetty's default for both requests and responses. Older clients probably send cookies with attributes such as $Version or $Path, or expect that format back. A stricter default could parse or emit them differently than the deployed server does. The test server should match production here too, as it already does for header parsing.

I'll set both request and response cookie compliance on the same https configuration to CookieCompliance.RFC2965. Setting only one direction would leave a mismatch. This needs a new import of CookieCompliance. Doing it in code rather than loading the XML keeps the setup consistent with how the connector is already built. I still need to check that the deployed Jetty XML really uses RFC2965 for both directions. A test should send a versioned cookie through the HTTPS connector and confirm the server reads it correctly.